When building a GL program from vertex and fragment source fails partway (fragment shader won't compile, program object can't be created, or linking fails), shader objects that were already created are left behind. Every failed attempt should free them so repeated failures don't leak GL resources.

The helper in GlUtil compiles the vertex shader with loadShader, then the fragment shader, then creates a program, attaches both and links. Every failure after the vertex shader exists just returns 0. If the fragment shader fails, the vertex shader is orphaned. If glCreateProgram returns 0, both shaders are orphaned. On a link failure the code already calls glDeleteProgram, but the two shaders stay alive. Code that retries or builds many programs keeps accumulating these objects.

I'll add glDeleteShader calls at each early return, freeing only what exists at that point. That keeps the change local to the failure branches and leaves the success path alone. On the link-failure path, the program is deleted first. Deleting an attached shader only flags it, so order doesn't matter much. A test should force each failure point, a bad fragment source, a failed program creation and a failed link, and confirm that 0 comes back and each created shader is deleted.